The horse page's data binding class no longer lines up with the types it binds to. Several things it reads have different names now: the page arguments' edit-mode and favourite flags, the view model's observable fields, the horse's jockey code and jockey-change flag, the record and win-count values, and the popularity values. The frame-number (wakuban) style lookup has also moved to a different package. As a result the binding won't build. It should bind against the current names so the page compiles and shows the same data, visibility and colours it did before.

Right now the binding reads properties the model classes no longer have. From the page arguments it reads editMode, favourite, popularity and expectedPopularity. From the view model it reads hideOdds, showMarkOptions, selectedMark, showFooter, checkedState and selectedTab. From the horse it reads jockeyCode and jockeyChangeFlag, and from the result item it reads record and winCount. It also imports WakubanLookup from galnovel.ui and calls find on it. The current types use other names. The booleans carry an is prefix (isEditMode, isFavourite). The horse and result fields use the domain terms jockeyCd, norikawari, senseki and win. Popularity is ninki and expected popularity is yosoNinki. The lookup now lives in app.model.enums, exposes findByValue, and its style spells the background property backgroungColor.

The cause is plain renaming, so the fix is to follow those names inside the binding. One option is to add alias getters on the models that keep the old names. I'd rather not: it doubles the surface of every model just to please one generated-style binder, and other code already reads the new names. For example, the favourite-check observer sets markType on the page view model, which is probably the same type as vModelStat. I'll keep the odd spelling backgroungColor as it is, because the enum owns it.

The main risk is in the view-model slots. Each field is registered under a fixed index (0 through 5), and onFieldChange turns that index into a dirty bit. The replacements must keep those indexes, and each must be the right kind of holder. Slots 1, 2, 4 and 5 go through updateRegistration, so customTickLayout, markType, checked and selectedTabData need to be observable fields. Slot 3 goes through updateLiveDataRegistration and is unboxed from value, so stateLiveData must be a LiveData holding a Boolean. I need to confirm those types rather than assume them. Slot 0, still held in a local called hideOdds, will read isCancelled. I should check that this is really the flag that is meant to drive that visibility, not just a field whose name happens to fit.

In the wakuban block, the old code forced backgroundColor with !! and the comment warned that it could throw. If backgroungColor is non-null, the !! and that sentence in the comment go away. The rest stays as it is: a null wakuban only sets white text, and an unknown one, where the lookup returns null, leaves both background and text colour untouched. The lookup is still called twice, once for the background and once for the text colour. The popularity branch keeps its logic and only switches to ninki and yosoNinki. The argumentStat!! under 0x4100 stays, along with its comment.

Other things move along with this. The horse info panel's visibility observer now reads the renamed arrow-image and content-layout bindings. The repository's return types change too. I'll keep this class to name changes only: no changes to dirty-flag masks, no reordering, no visibility constants beyond the existing 8/0 mapping.

A test should pin down the popularity text. Empty ninki with yosoNinki "3" shows "3". Both empty shows "**". A set ninki wins even when yosoNinki is also set. For wakuban it should check that null gives white text and that an unknown value leaves the view alone. It should also check that toggling customTickLayout and stateLiveData flips the mark-options and footer visibility between 0 and 8. Finally, it should check that changing each observable field re-triggers its own bit, which proves the slot indexes survived the renames.